Several test classes each repeat the same steps to reach an entry on the home screen's "me" tab: switch the pager to the tab, wait for the entry, click it, then catch the started activity. The copies drift apart and tie every test to the pager. Tests should reach a "me" entry one shared way.

In LeaveMessageTest, once the message is posted and the write screen finishes, the test casts home's R.id.view_pager to ViewPager and calls setCurrentItem(3). It then waits for R.id.message_board to appear, performs a click on it and calls startNext to get ClassesFindMessageActivity. EvaluateTest, MyResourceTest and OpenResourceTest repeat the same four steps for other entries. MeTestCase carried its own copy as a three-argument openEntry overload. Because every copy knows the tab is index 3, a change to the tab order would have to be fixed in each of them.

I am replacing these copies with one openMeEntry(home, id, cls) helper in a shared base class, probably AppTestCase, so that LegacyTestCase and the other test bases can all reach it. MeTestCase's openEntry then calls it as well. The ViewPager import in this file is no longer needed. The test should still open the message board from the tab and wait until the list shows "请准备下周的观摩课。", so its behaviour stays the same.